The web view client still insists on the concrete product factory type when it picks the product for a page, while the HTTP API helpers now take a more general product context. Pages opened from an activity should use that activity's current product, and should still build and behave as before.

In setWebView2, CbgWebViewClient declares a local factory typed as ProductFactory. It starts it with ProductFactory.getDefaultFactory() and replaces it with getCurrentProduct() when getContext8() is a CbgBaseActivity. The API objects such as UserRoleApi, SearchBoardApi, IvasApi and RecommendApi now accept ProductContext instead of ProductFactory, and DeleteMerchantApi's Thunder class arrays list ProductContext::class.java. So the product type passed around is being widened, and getCurrentProduct() probably returns the broader type too. If it does, that assignment no longer fits a ProductFactory local. I could cast to ProductFactory, but that would fail for any product that is not a factory. Widening the local to ProductContext is the honest fix, and the default factory still assigns into it.

I still need to check that the later uses of factory in this method need only members ProductContext exposes, such as networkClient or productConfig. Other callers of these APIs also need a look. A test should pin down that an activity context yields the activity's product and any other context falls back to the default.